Screens that obtain their ViewModels through the Compose viewModel helper depend on two project-local shims: one wraps a Java class into a Kotlin class reference, the other supplies empty creation extras. Replace both with the standard Kotlin and lifecycle equivalents, applied consistently across every screen, so these private duplicates of library functionality are no longer needed.

Today the notification tile screen gets its NotificationViewModel by calling ViewModelKt.viewModel. It passes a class reference built with ViewModelClassRef.of(NotificationViewModel.class). When the owner is not a HasDefaultViewModelProviderFactory, it falls back to CreationExtrasEmpty.INSTANCE. Both are in-project helpers that repeat what the libraries already provide. Kotlin's JvmClassMappingKt.getKotlinClass turns a Java Class into a KClass, and the lifecycle library exposes CreationExtras.Empty.INSTANCE.

I swap each call for the library form and add the kotlin.jvm.JvmClassMappingKt import. The owner check, the factory from ComposeLocals.defaultFactory, the cast and the modifier setup stay as they are. UpdateSheet, TranslatorsScreen and CommandExamplesScreen get the same change. SettingsScreen resolves through its own ViewModelResolver, and there I only replace ClassRefs.forClass. The old helpers are probably unused afterwards, but their callers still need a check. A test should confirm that an owner without default extras still yields a ViewModel, and that each screen gets the ViewModel type it asks for.